ActionLambda no longer builds against the current classes. The edit-address search text is now an observable state holder, so the plain assignment fails. Several extension members the class relies on also do not resolve. It needs to compile again while keeping its behaviour: the search field is filled before the place-selection callback runs.

In the branch that handles a chosen place, ActionLambda assigns the selected address's fullAddress string directly to viewModel.searchText. That property is probably now a mutable state holder that the address UI observes, so the assignment has to go through its value. I will not turn it back into a plain var on the view model, because the screen relies on observing it. The order stays the same: the text is written first, and only then is onPlaceSelectionByUser invoked with selectedAddressInPlaces, so the callback sees the field already filled.

The class also reads members that are defined as extensions in other packages and need explicit imports to resolve: pendingAction, brush, isChopt, isAdded, savedArgs, get, flingBehavior and decaySpec. Several of these reach private fields by reflection, so whether they still match the libraries in use needs a look. A test should confirm that after this action runs, searchText.value equals the selected fullAddress, and that the callback received that same model after the text was set.